The relay delivery-boy screen's view binding, RelayDaActivity_ViewBinding, does its lookups through a helper imported as unnamed.ViewFinder. That helper is not part of Butter Knife. The other generated bindings in the app are being brought back onto Butter Knife's own support code, and this one should follow. The wanted outcome is that this binding relies only on the library. It must keep exactly the same behaviour. Every view it binds stays required, and the plain-View binding of the toolbar shadow stays as it is. This matters so the bindings build consistently against the real Butter Knife runtime.

Right now the RelayDaActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for each typed field: parentLayout, transferToolbar, mToolBarTitle, rvDeliveryBoy, loadingLayout, loadingText, rlNoRider and tvNoRider. For toolbarShadow it calls ViewFinder.findRequiredView, which binds a plain View. ViewFinder is imported from a package called unnamed. It is unclear where that comes from, and it is not what Butter Knife's generated code normally calls. Butter Knife's runtime offers butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument shape: the source view, the id, a description string, and for the typed variant the class.

The fix is to swap the import and point every call at Utils. The ids, the description strings and the target classes stay exactly as they are. I keep the required variants on purpose, because the file's own comment says every lookup here is required, so the layout must contain each id. I considered a wider rewrite of the binding, but the argument lists already match Utils, so nothing more is needed.

The bindings nearby need care. InsuranceFragment_ViewBinding uses the non-required findViewAsType, and its counterpart there is Utils.findOptionalViewAsType, not the required one. The two esign component bindings move to the required Utils calls. Any other file that still imports unnamed.ViewFinder probably needs the same treatment, and that still needs a look. Some activities carry bare @BindView annotations with no id, as OrderDetailsTabActivity does. Those need their ids filled in, or the annotation processor cannot produce bindings at all. The ids used here must also exist in the R class the binding imports, com.norvalia.fieldforce.R. The id constants in com.norvalia.tracknext.R, such as actionbar_divider_kitkat, layout_toolbar, loadingLayout and loadingText, must keep their values matched to the resource table. Its comments also note that parent_layout and parentLayout are two distinct ids. That matters here because this binding uses R.id.parent_layout.

A test should inflate the relay screen's layout and create the binding. It should then check that each of the nine fields is non-null and has the expected type. It should also check that a layout missing one of these ids, for example rl_no_rider, fails with an error that mentions the field description. That pins down that the lookups are still required and not optional.